When the password-check screen copies the updated payment info into the evoke object, its local variables are named `tempAttr` and `temp`. Those names make the nested copy hard to follow. They should say what they hold, and the same cleanup is wanted in the certificate screen, without changing behavior.

After the password check succeeds, CheckPwdActivity builds a new evoke to pass to MetaData.dispatchToStream. It copies plusBean.paymentInfo with originPassword set to the entered password, copies plusBean with that paymentInfo, and copies the evoke with that plusBean. The two intermediates are called tempAttr and temp, so a reader has to trace each copy call to learn that one is a PaymentInfo-style value and the other a plusBean. I'm renaming them paymentInfo and plusBean, after the fields they replace. The values, the order of the copy calls, and what gets dispatched all stay the same, and biz.evoke itself is still left untouched.

I'll do the same in CertificateActivity, where `b` holds biz.evoke!!.plusBean!!. That becomes plusBean, including its use for userInfo.phoneNumber. Inside the `let` lambda, `it` is still the evoke, so the new local names don't shadow anything that matters. There's no behavior change, so existing tests should pass unchanged. At most, a test could pin down that originPassword reaches the dispatched plusBean.